The phone binding screen cannot be built or run in its current state. The activity points at code-input and background listeners, a country comparator and a verification callback type that live under other package and class names. Its loading dialog also looks up its message view through an ad-mediation library's resource class instead of the app's own resources. The flow from the set-caller screen through the SMS code to the setPhone request should compile and run against the app's real classes and resources, so phone binding works and can be tested end to end.

Right now PhoneAuthActivity imports PhoneAuthBackgroundRunnable and VerificationInputListener from a bare listener package and CountryComparator from a comparator package. It declares countryData as PhoneAuthCallbacks. The listener and callback classes I am wiring it to are app.listeners.PhoneAuthCodeListener and PhoneAuthCallback, which extends OnVerificationStateChangedCallbacks and calls activity.mAuth.signInWithCredential. In the loading dialog, the activity reveals the message TextView only when msg is non-empty. It finds that view through com.google.ads.mediation.facebook.R.id.text. That ties our own layout_loading_dialog to a third-party library's R class, which may not resolve to the same id.

The fix is to point the activity at the real types, not to add aliases or shims in the old packages. I will import the background runnable and the code listener from app.listeners and the comparator from app.support. I will type countryData as PhoneAuthCallback and construct it that way. The code-input view gets a PhoneAuthCodeListener, and the dialog uses the app's R.id.text. The empty-message check stays as it is.

The collaborators read fields off the activity directly: mAuth, MyProgressDialog, verificationId, metaKV, countryPhone, inputMobile and handler. mAuth is already there. The others still need a check so their names and visibility match what PhoneSetTaskListener and PhoneAuthCallback expect. The listener calls countryPhone.substring(1), so an empty countryPhone throws there. A Robolectric test should drive the whole binding flow. It should cover the set-caller screen, entering the SMS code through the input view, and the backend's setPhone call. It should also check that the loading dialog opens and shows its message text when one is given.